When several messages in one conversation arrive at nearly the same moment, the conversation notification can lose messages, show a garbled history, or crash. The per-conversation message history should be updated and shown consistently even when updates happen concurrently, so users see every recent message.

Right now the code builds a MessagingStyle.Message and appends it to the list returned by state.getMessages(). If the list then holds more than 25 entries, it drops the oldest one. After that it calls showNotification with the same state. None of this is guarded. If two threads handle incoming messages for the same conversation at once, they can interleave on a plain List: an add races a remove(0), the size check reads a stale count, or showNotification iterates the list while another thread changes it. The result is a lost message, a history over the cap, or probably a ConcurrentModificationException.

I'll synchronize on the state object itself and put the add, the trim and the showNotification call inside one block. That way each notification is built from a consistent snapshot. Locking per state rather than on a global lock means separate conversations don't block each other. This only helps if every other place that touches getMessages, such as clearing the history or reading it elsewhere, takes the same lock. Those places still need a look. A test should post from many threads at once to one conversation. It should check that no exception is thrown, that the list never exceeds 25 entries, and that it keeps the latest messages.